The SerialReader method that closes an object is called beginObject, yet it consumes the end-of-object marker. Callers read reader.beginObject() after their property loop, which looks wrong and misleads anyone reading or implementing the protocol. The call that ends an object should be named for what it does.

In BinaryReader the method documented "Ends an object." is named beginObject and only calls expectEnd("object"). JsonReader's version expects Kind.END_OBJECT. So the name is the opposite of the behaviour. Every caller probably runs it after the isAtObjectEnd loop: ObjectElement, DocumentFormat, ModelClass, ObjectType and SerialType all do. The class comments also say the end is "consumed by beginObject", which matches the code but reads as nonsense next to endList and endMap.

I am renaming it to endObject across the board and leaving the behaviour alone. That means the SerialReader interface, BinaryReader, JsonReader, the SerialReaderWrapper delegation, every call site and the Javadoc in both readers. I am not adding a deprecated alias. This is an interface method, so any implementor elsewhere would stop compiling until renamed, and those still need a look. Existing round-trip tests should pass as they are. A test that reads an object and then a following value would pin down that endObject consumes exactly the end marker.